The message-menu popup in ChatActivity builds its transparent background from the raw hex literal 0x00000000. Readers have to decode that number to see it means "fully transparent." The code should state that intent directly and readably, with no change to how the popup looks or behaves.

Right now the resend popup, popWindowMenu, gets a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so the background is fully transparent. A background drawable is set at all, probably so the focusable PopupWindow dismisses on outside touch on older platforms. The literal works but reads as a magic number, and a reader could mistake it for black.

I'm switching to Color.TRANSPARENT, which has the same value of zero. The rendering stays identical. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I'm not going to pull in a resource color or share a helper, because that adds indirection for a one-line readability fix. The popup size stays WRAP_CONTENT by the 40dp popHeight and is untouched. No behavioral test is really needed. At most, a check that the popup's background stays transparent and that it still dismisses on outside taps.